The loan EMI calculator screen has lint-style clutter that makes it harder to read and maintain. Its exception dialogs check a raw numeric key code, 26, to decide when to close the whole activity, so a reader cannot tell which key is meant without looking it up. The screen also declares a number formatter and imports a formatting class that nothing uses. The wanted outcome is code that reads clearly and compiles without unused-code warnings, with dialog key handling unchanged.

Three dialogs on this screen, DialogNumException, DialogNumException1 and LoanCalcException, each have an OnKeyListener that returns true for every key. Back dismisses the dialog, and a key code of 26 calls finish() on the activity. Key code 26 is Android's power key, and KeyEvent already names it KEYCODE_POWER, the same way the neighbouring check uses KEYCODE_BACK. Comparing against the named constant keeps the behaviour the same and makes the intent obvious. The comment above the first listener says "key code 26", so I reword it to say power, so that it keeps matching the check.

In onCreate a local DecimalFormat called formatter1 with the pattern "#,##,###" is built and never read. Its import exists only for that local. NumberFormat is still imported, so I leave that import alone, because other code probably still uses it. I delete the unused local and the DecimalFormat import rather than wiring the formatter into some output. Using it would change what the screen displays, and that is not the aim here.

Alongside this, LoanComparison has redundant-looking double casts in two EMI rate calculations. That is only a pure cleanup if interestrate is already a double, so I check its declaration first. Nothing here needs new tests. A quick manual check that Back still dismisses each dialog, and power still closes the activity, is enough. The build should show no unused-import or unused-variable warnings for this file.